The inbox screen lists an account's messages, newest first, but tapping one does nothing, so there is no way to read a message. Tapping a message in the list should open it, showing its subject, sender and text, and a meeting invitation's calendar view with its answer buttons.

Right now MessageList builds a bare ListView, sets it as the content, fills it through showMessages() and starts a sync via MessagingController. Nothing reacts to a tap. What's missing is a way to name a single message and hand that name to a viewer. A MessageReference carrying the account uuid, the folder server id and the uid is enough, and it is parcelable, so it fits in intent extras. The list item already holds folderServerId and messageUid, and the activity already holds account.

So I add an item click listener that reads items[position] and calls MessageViewer.launch with the context, the reference and false. The exact meaning of that third argument still needs a check on the viewer side. The click has to index the same items list the adapter shows. If showMessages refreshes after the sync, the list and the adapter must be swapped together, or a tap could open the wrong row or go out of bounds. Opening a message marks it read on the server, so the list should probably show the new state when the user comes back. A test should tap one row and assert that the launched reference carries that row's account uuid, folder and uid.